The detail-screen test for a book in the library list stops short today. For a cloud title it checks that the download can be started and then cancelled. It never checks which buttons the screen offers before the download, and it never checks what happens when the download actually completes. A regression could show Read for a book that is not on the device, or leave Read hidden after the book arrives, and nothing would catch it. The J12 journey test should cover both states, so the behaviour users see around downloading is guarded.

Right now `eBookDetailReadsDownloadsAndCancels` adds a SERVER-type book with id 12 to the library and opens `EBookInfoActivity` for it. It clicks Download, confirms, and captures the DOWNLOAD_BOOK task to check its params. It then cancels and checks the CancelDownload intent. It never asserts the initial visibility of the Download and Read buttons. It also never lets a download run to completion, so the transition from cloud to local is untested. That transition is exactly what users care about on this screen.

I'll add two assertions right after the screen opens: the Download button is VISIBLE and the Read button is GONE. I'll hold a reference to the Read view so the same view object can be checked later. For the completion half, I'll keep the intent returned by `workerCall` for DOWNLOAD_BOOK, not just the task inside it. That way I can hand that exact intent to the worker with `info.startService(download)`. The alternative would be to build a fresh intent or call the downloader directly. I prefer the captured intent because it is what the screen really sends. The cancel intent goes nowhere, so only the download reaches the worker, and the comment should say so.

A real download needs something on the shop side to serve book 12. I'll rely on the existing `ShopTests` helper, registering a free "Deep Water" entry with id 12 via `ShopTests.addEBook` before the screen opens. I'll wait with `ShopTests.runWorkerUntil`, polling until Read becomes VISIBLE, and assert that it returns true. I still need to confirm that `runWorkerUntil` has a timeout so a failure reports false instead of hanging. I also need to confirm that `addEBook` registers by the numeric id the worker requests. This needs the static `assertTrue` import and the `ShopTests` import.

One edge case is ordering. The cancel is issued before the download intent is started. If the worker ever remembers a cancel that arrives before the download, this test would wrongly fail. The worker probably treats cancels as applying only to downloads in progress, but I should check. Another point is that Read becoming visible depends on the worker's completion announcement reaching the still-open activity. The wait loop has to drive the main looper as well as the worker, and I'll check that `runWorkerUntil` does both.

What the test should pin down: before download, Download is shown and Read is hidden. The DOWNLOAD_BOOK task carries "12". Cancel sends the book id. After the worker processes the download, the same Read view turns VISIBLE, and `Reader.getInstance().getEBook("12")` reports type LOCAL. That last check ties the UI change to the model state. The Javadoc will describe the extended journey.